The learn-version helpers in LearnUtil are named version1, version2, changeToVersion1 and changeToVersion2. These names say nothing about which version is the old flow and which is the new 0.3 flow, so routing code in ARouterEx is hard to read. Rename them so each name states old or new, and update the callers and comments to match. Behaviour must not change.

LearnUtil.version1() compares SharePreferenceUtils.getUserLearnVersion() against VERSION_OLD. version2() compares it against VERSION_NEW_0_3. The two changeTo methods write those same constants. The numbering hides this mapping. In ARouterEx, skipToLearnCourseDetail and skipToLearnCoursePreviewActivity branch on version1() to choose LearnCourseDetailActivity or CoursePreviewActivity over the combine page, and the comments on skipToLearnCourseCombine and skipToLearnCoursePreviewActivity also say "version1". I am renaming the four methods to isOldVersion, isNewVersion, changeToOldVersion and changeToNewVersion. The is- prefix makes the getters read as predicates at call sites. I am not adding an enum or changing the stored int, because the persisted values must stay as they are.

In this file I switch both branches to isOldVersion() and rewrite the comment on skipToLearnCourseCombine and the javadoc on the preview method to say "old version". The other renamed methods probably have callers in other classes. Those callers still need a search, and the compiler will flag any I miss. The rename is mechanical, so a test only needs to confirm that routing still depends on the stored version. With VERSION_OLD stored, the old routes should open; with VERSION_NEW_0_3 stored, the combine route should open.